The phonebook listing has a BOSS column that should show, for every user, the first name of that user's own default boss. Today that column is suspected of not resolving per row, so users can end up showing someone else's boss or the wrong name. The column needs to give each user their own boss, and a test should hold this in place. The listing only runs on SQL Server, and the test has to work around that.

The listing comes from PhoneBookRepository.getEntityList. It sends a T-SQL batch through a NamedParameterJdbcTemplate, and that template makes two query calls. The last one is the listing itself. It builds a userTable and a bossIds CTE ahead of a united CTE, and then picks the boss with a subquery that starts "SELECT FIRSTNAME FROM Users WHERE USERID IN (SELECT DEFAULTBOSSID FROM bossIds" and is aliased AS BOSS. What matters is whether that subquery is tied to the current row's user. If it is not, the column does not name that user's boss. I still need to check how bossIds is keyed before I change how the subquery picks its row.

The whole batch only runs on SQL Server, so the test database cannot run it. A string check on the SQL would show nothing about what the column returns. So I mock the NamedParameterJdbcTemplate and call getEntityList(null, 0, null). I check there are exactly two query calls and take the SQL from the last one. From that text I cut out the bossIds CTE and the boss column expression. Then I wrap them in a small userTable of my own test users and run that alone on the test database with jdbcTemplate. That runs the real column logic rather than a copy of it.

For data I sign in a boss and two staff users at site 825, then set DEFAULTBOSSID on both staff users to the boss. Ordering by USERID, the query should give "phonebookBoss" for each of them. The string cutting depends on the markers "bossIds AS (", ", united AS (", "(SELECT FIRSTNAME FROM Users WHERE USERID IN (SELECT DEFAULTBOSSID FROM bossIds" and " AS BOSS,", so the test will break if the batch changes its shape. I accept that, since it keeps the test close to the real SQL.